Drawing calls across the UI pass anchor positions as raw integers such as 3, 6, 8, 32 and 40. A reader has to remember what each number means. The pause menu and the other overlays and scenes should state their anchors by name, with no change to where anything lands on screen.

In the pause overlay's draw, the bmpPause image and the "pause" title string both get anchor 3, and each is placed at the screen center, or 170 pixels above it for the title. From that placement, 3 is plainly a centering anchor. The other screens use the same bare numbers. Options labels use 6, which reads as left-aligned and vertically centered. The garage uses 8 for right alignment, and the title uses 32 for bottom and 40 for right plus bottom. I'm replacing these literals with the named constants from velnerel.lib.def: CENTER, LC, R and B, with R | B where two apply. That way the value is documented at the call site, and nothing new has to be added to G's drawing API.

Here the work is just the import and two call sites. The main risk is a constant whose value differs from the literal it replaces. I'll confirm that def.CENTER is 3, LC is 6, R is 8 and B is 32, so R | B gives 40. Any check should compare rendered positions before and after, including the title and garage screens, to make sure the layout is identical.